The month-picker confirm handler leans on month-validation and record-query helpers that live on the cloud card info activity as instance methods. Validating a "yyyy-MM" string needs no activity state, and the listener should hand the picked date back through a clearer callback. The picker's behaviour must stay the same.

Right now MonthPickConfirmListener builds a "yyyy-MM" string from yearWheel and monthWheel, with the month zero-padded when it is 9 or less. It checks the string with activity.regularYearMonth. If the check fails it shows the "请选择正确的月份" toast. It also rejects a month later than currentMonth in currentYear. Otherwise it sets startTime and endTime, calls activity.queryMonthRecord, and dismisses dateDialog. The regex check uses nothing from the instance, so I'm making it a static isValidMonth on CloudCardInfoActivity and calling it through the class. I'm also renaming the follow-up to onDatePicked, so the listener reports a picked date and doesn't care how records get fetched.

The activity needs matching edits. It has to declare the static isValidMonth and rename queryMonthRecord to onDatePicked. Any other callers of the old names probably need updating too; I'll search for them. The endTime suffix of "31" stays as it is. A test should feed isValidMonth padded and unpadded months, month 00, and month 13, and check that confirming a valid past month calls onDatePicked with the same year and month strings as before.